Streamer and UI classes mark nullability with a mix of project-specific annotations, such as NotNullParam and NullableParam, and home-grown NonNull and Nullable types. Tools and IDEs do not recognise these markers. All of them should use the standard Android support annotations, so lint and nullability checks work the same everywhere.

In AbstractStreamer, setConferenceParams marks its ConferenceParams argument with @NotNullParam and the WindowActionListener callback with @NullableParam. Other classes import NonNull and Nullable from a local package. Because these are custom markers, static analysis gets no nullability signal from them. The method body only stores both values and checks conferenceStarted, so swapping in android.support.annotation.NonNull and Nullable changes no behaviour. The callback stays nullable, which fits the conference interface doc that says the listener may be null.

I could instead add aliases or keep the custom types alongside the standard ones, but that keeps two vocabularies in use. Replacing them outright is cleaner. The two imports go into this file's import block, and the same swap goes across the other classes, including Size and AttrRes where they appear. Once nothing references the custom annotation types, they can probably be deleted, which still needs a check. A build that compiles and passes lint is the real test here.